The avatar fields in the Xiangqi battle screen and its save slots are named `randomSide` and `otherSide`. Those names read like board sides, not avatar sprites, so restoring a saved game and drawing portraits is confusing to follow. The names should say which avatar belongs to the player and which to the opponent.

Today `XiangqiScreen` holds two avatar indexes, 0..8, into a 3x3 sheet. `randomSide` is always rolled at random and drawn in the left slot. In a non-story match it is the player's portrait. In a story match the left portrait comes from `gametx02` via `roleIndex`, but `randomSide` is still the index greyed there when `winner` is 2. `otherSide` is the opponent's portrait: either the story selection or a random roll. When `GameCanvas` loads a slot, it copies `slotOtherSide` into `battle.otherSide`. The names describe how a value was chosen, or hint at a board side, rather than whose face it is. So I am renaming them to `playerAvatar` and `opponentAvatar` in the screen, and the slot array to `slotOpponentAvatar` in `MenuController`.

This is a pure rename, so behaviour must not move. The saved value is still read with `readInt` at the same position in the slot. The write side of the save code probably also references the field and needs a look. Every use in `GameCanvas` has to follow, including the restore path. A test should round-trip a saved slot and check that the opponent portrait index survives reload unchanged.